EventBus messages across the app ride on vague, generic holder classes such as TextHolder, ParamsHolder, StringWrapper, ValueWrapper and StringPair. From a post or a subscriber alone, you can't tell what event is meant, and unrelated events could end up sharing one type. The photo-deletion notice sent from the photo page to the project info screen should be a clearly named event whose meaning is obvious where it is used.

In PhotoPageActivity, a successful delete (code "1000") posts a TextHolder with the deleted photo's id, but only when isFrom is BUILDINGPROJECTINFOFRAGMENT. BuildingProjectInfoFragment subscribes to TextHolder and reads getText() to remove the photo from its adapter. EventBus dispatches on class alone, so a catch-all type like TextHolder can reach any subscriber that happens to take it, and its name says nothing about deletion. The records-fragment branch posts an empty ParamHolder, and other origins get nothing. I'm leaving that branch alone.

I'll post a dedicated delete-photo event carrying the id, and switch the subscriber in BuildingProjectInfoFragment to take that type and read the id through getId(). The comment above the branch needs updating too. Renaming existing holders inside the project would still leave them generic, which is why I prefer a purpose-named event. Other generic holders (ParamsHolder, StringPair, the amount sub-type wrappers, SupplierHolder) get the same treatment so poster and subscriber stay paired.

A test should check that deleting from the info-fragment origin removes exactly that photo id. It should also check that the records origin still receives its ParamHolder. Any other remaining TextHolder subscribers probably need a look.